Several settings tests (Wi‑Fi, sensor, sync, firmware update) each carry the same block of setup code. Each one builds a device record from the simulated bike computer, clears and refills the device repository off the main thread, asks the BLE repo to connect, and pumps until the bike acknowledges setting 71. The Wi‑Fi and sensor tests also each keep a private copy of a helper that finds an EditText in a view tree. The copies drift and are noisy. I want the "connect the simulated bike as the chosen device" step and the EditText lookup to live in one place, with no change to what any test checks.

Today SettingWifiActivityTest's setUp does the whole connection dance inline. It creates a DeviceManagerEntity from the bike's address, name, uuid and firmware, with the flags true, false, false, false. It wipes and repopulates DeviceRepository inside DeviceLinkTestSupport.offMainThread, calls BleRepoImpl.checkHasDeviceConnect(entity, false), and pumps until BleService.mbDevExist and settingReturn(71, "ack") are both true. The same lines sit in the sensor, sync and firmware-update tests. The file also ends with a private recursive findEdit that walks ViewGroups for the first EditText, and SettingSensorTest has its own copy of it.

The connection step belongs on DeviceLinkTestSupport as an instance method, since it already owns offMainThread, pumpUntil and settingReturn. Each setUp then becomes a single call on the existing link, taking the bike. findEdit moves into SettingTestSupport, which these tests already use for tapText and layout, and both callers use that shared version. I keep the Wi‑Fi test's bike.setCapability(DEFAULT_CAPABILITY | 0x40) before the connect call, so the capability is set before the device is linked, as it is today. This test still uses BleService, so that import stays. The entity, repo and BleRepoImpl imports go away.

The helper has to reproduce the old sequence exactly: the same entity flags, a delete before the insert so exactly one device is known, and the same wait condition. Otherwise tests that rely on the 71 ack having arrived could start racing. GroupTestSupport probably has a similar connect routine that could later delegate to this one, but that needs a look. No new test is needed. The existing Wi‑Fi flow, where the user taps "Cafe", enters a password and the network gets sent to the device, should pass unchanged, and that confirms the refactor keeps behaviour.